The model class holding a view-type code plus a payload for adapter rows is called TypedValue2. The name is unclear, and it reads like a leftover duplicate of Android's TypedValue. It should get a descriptive name used consistently across adapters, view models, activities and tasks, so the code is easier to read and search.

The holder is used throughout the codebase. In this adapter, `items` is an ArrayList of it. `onBindViewHolder` reads the rows, and `getItemViewType` returns the item's `type`, or 0 for a null row. Elsewhere it is built with a type code and a payload: 0 for a FastSearchProfile and 24 for banners. RemoveItemRunnable compares `type` to 2. The name TypedValue2 describes none of this. A typealias or a subclass would leave two names alive, so I am renaming the class itself, to TypedItem in app.model.

This is a pure rename. Every import, field type, local variable, generic argument and constructor call in Java and Kotlin has to move together, including the LiveData generics in the repository. Shared fields such as `adapter.items` and `activity.photos` must agree across files, or compilation fails. I will also grep for the old name in reflection or Gson type tokens, if any use it, since those would not fail at compile time. The test is a clean build. Existing behaviour stays as it is: a null row is type 0, and only type-2 items are removed.